Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy for the first EditText or RecyclerView. The copies differ only in names, so fixes must be repeated everywhere. Tests should share one view-lookup helper, with unchanged behaviour: depth-first search, first match returned, null when nothing matches.

MapListTest has a private static findEditText that recurses through a View's children and returns the first EditText, or null. The folder-creation test uses it as a fallback when the dialog has no android.R.id.edit. MapListOrderAndDetailsTest and NavigateFromMapTest (there named editText) carry the same logic. ImportOptionsTest, LayerLockAndMoveTest and NavigateToPlacemarkTest each carry a RecyclerView version. FeatureTestSupport is already the shared support class these tests call for row, follow and actionMode, so the search belongs there. In MapListTest I replace the call with FeatureTestSupport.findEditText, add the import and delete the local method. The other test classes move to that class's findEditText or a generic first(view, RecyclerView.class).

The shared version must match the old ones exactly: check the view itself first, then recurse depth-first in child order, and return null when nothing matches. Otherwise the dialog tests could pick a different field. Making first generic lets findEditText be a thin wrapper. No new test is needed. The existing "Hikes" folder test, which still asserts the MapFolder appears, confirms the lookup still finds the dialog's field. I still need to check whether the android.widget.EditText import is used anywhere else in MapListTest.